The transaction remote data source is inconsistent about empty responses. The provisioning call returns a nullable status string, so a missing body or status comes back as a successful null. The bin-card bank data lookup also returns success with null when the body or its data is missing, while the other overloads report a failure. Callers have to handle "success but nothing" as a separate case. Both calls should return non-null results. A missing provisioning status should read as an empty string, and missing bank data should be a failure, as in the other overloads.

Both calls wrap a listener API in suspendCoroutine and resume from onSuccess. The provisioning call resumes with Result.success(response.body()?.status), so its type is Result<String?> and a null body or null status is a valid success. binCard resumes with Result.success(response.body()?.data) and is typed Result<BinesResponse?>. Its own comment admits that, unlike the other overloads, an empty body gives success(null) rather than a failure. The nullability comes straight from the safe-call chains on the Retrofit body. Every consumer therefore has to check for a success that holds nothing.

The two calls need different answers. For provisioning, an empty reply with no status still means the operation went through, so I keep it a success and collapse null to an empty string with orEmpty(). That matches how no-payload payment-order replies now resolve to "". For bin lookup, a result with no bank data is useless to the caller. I'll resume with Result.failure(Throwable("Success empty")) when body or data is null, so it matches the other overloads. I could have kept the nullable type and made callers check for null, but that is the scattered handling I'm trying to remove. The return types become Result<String> and Result<BinesResponse>. The KDoc and inline comments change to describe this.

The TransactionDataSource interface signatures have to drop the nullable types too. Repositories and use cases that currently test for null still need a look, and possibly a fix. Tests should pin down three cases: a provisioning success with a null body or a null status yields success(""), a bin lookup with null body or null data yields a failure, and a populated response still passes through unchanged.